The password login screen is broken in several ways. Tapping the "switch to mobile login" menu item closes the screen without opening mobile login. Tapping the help/service link does nothing visible. After a successful password login, nothing happens: the saved phone number and password are not stored, and the user is never taken to their shop or to the account picker. The screen needs to work like the mobile-login screen again. Navigation should open the intended screens, and a login result should be handled: stored credentials, the account list kept, then straight entry or selection.

In LoginActivity, both navigation handlers call a static getStatusBarHeight on the target activity. The menu handler calls LoginByMobileActivity.getStatusBarHeight, then finish(). The helpServiceView branch calls HelpServiceActivity.getStatusBarHeight. From the name, this probably measures something rather than launching a screen. The menu click then only finishes the login screen, and the help click appears inert. Each target activity should provide a start(Context) launcher, and that is what these handlers need. I still need to check that LoginByMobileActivity and HelpServiceActivity both expose start with that signature.

The login task overrides onPostExecute. The task-related files that change alongside this one move to a different callback shape. LoginByMobileActivity's task now overrides onSuccess and uses context2, and SelLoginActivity moves to doInBackground and executeOnExecutor. So LoadingTask's result hook is probably onSuccess, and the override here probably never fires. That explains why handleLoginResult silently does nothing. I will rename the override to onSuccess. I will also use context2, the task's context field that the sibling task uses, in every AppPreferences, SelLoginActivity and MessageUtil call inside handleLoginResult. An alternative is to keep onPostExecute and forward to super. But that would leave this task out of step with the other LoadingTask subclasses and depend on base-class internals.

Storing the account list also needs to match the mobile path. LoginByMobileActivity stores its accounts through WebApplication.getInstance().setLoginList. The password path calls setCenterShops, so SelLoginActivity and anything else reading the list may see stale or empty data after a password login. I will switch to setLoginList with the same ArrayList<CenterShopInfo>. I still need to confirm that setLoginList accepts that element type. The Chinese-character check on the password moves from CommonUtils.isWithoutChinese to IdCardValidator.isWithoutChinese, and LoginByMobileActivity does the same for isMobileNumber. The import changes with it, and I need to confirm the method exists there with the same semantics.

The branching inside handleLoginResult keeps the same logic. A status of "1" with exactly one account calls SelLoginActivity.switchAccount with that account's fields. More than one account opens SelLoginActivity.start with the list. Any other status shows result.getMsg() in a dialog. Tests should cover a few cases: the menu click launches mobile login and finishes this screen; the help click launches the help screen; and a successful result stores both the phone number and the password. They should also check that each account count leads to the right path, and that a failed status shows the server message. A status of "1" with an empty data list is not guarded today and still needs a look.